Exposure logging in the list reports the wrong items. Once the list scrolls, the view checked for each entry in infoList is not the one showing that entry's data. In the two-span staggered grid, the scanned range can miss the earliest visible item, or start at -1 when no span reports a position. Exposure events should match exactly what is on screen.

Right now the loop over infoList.indices calls layoutManager.getChildAt(index). That returns the index-th attached child, not the view bound to adapter position index. After the list scrolls, child 0 is some later item, so the on-screen check runs against the wrong view and wrongly marks items as exposed or not exposed. I'm switching to findViewByPosition(index), which maps an adapter position to its view, assuming infoList is indexed by adapter position, as it probably is. It still returns null for positions with no laid-out view, so the existing continue and its comment still hold.

For the staggered grid, begin takes firstItems[0] unless it is negative. When the second span starts with a smaller position, that item is skipped. When both spans report -1, begin becomes -1. I'll take the minimum of the two when both are valid, fall back to whichever one is non-negative, and clamp the result to at least 0. The end calculation stays as maxOf. Tests should cover a scrolled list mapping to the right views, a first span that starts later than the second, and both spans reporting -1.